The TrxAck APDU command should build against the shared communication error type that the other APDU commands now report, instead of the older ApduError. Its hex prefix helpers must resolve, and its command must see initialised companion values when it is constructed.

The TrxAckApdu companion builds prefixBytes with the String extensions padHexString and hexToBytes, which are not imported in this file. Its errorCode still points at app.trip.state.ApduError. ApduCommand's abstract errorCode and reportError are moving to Communication.CommunicationError, so keeping the old type would no longer match the base class. I import both extensions from util.hex. I switch errorCode to the APDU_MOBTRXACK_EXCEPTION entry of CommunicationError, which keeps the same constant name. MobHello, TrxInit and MobileIdentification get the same treatment.

I also move the command instantiation below prefixBytes, commandName and errorCode. Companion properties initialise in declaration order. If TrxAckCommand reads any of those values while it is being constructed, which is probably the case through its overrides, it would see null at present. A test should call command.toFrame and check the leading 02 prefix byte. It should also check that a failure reports the CommunicationError code rather than hitting an uninitialised value.